The intent lookups in NavigationHandler store their results in variables named activities1 and activities2. Nothing in the name says which list belongs to the primary intent and which to the fallback. Renaming them would make the intent-safety checks easier to read and maintain, with behaviour left exactly as it is.

NavigationHandler gets the PackageManager and calls queryIntentActivities once for intent and once for fallbackIntent. The results go into activities1 and activities2, and the method derives isIntentSafe and isIntentFallbackSafe from whether each list has a size greater than zero. If isIntentSafe holds, it wraps intent in a chooser and starts it. The numbered names make a reader trace the calls to learn which list is which. That slows down anyone checking that each boolean reads the matching list.

I am renaming the lists to activities and fallbackActivities. This mirrors the existing intent/fallbackIntent pair and the isIntentSafe/isIntentFallbackSafe pair. The booleans keep their names, since they already say what they mean. The comparisons stay the same: size() > 0 on each list. The branches stay the same too. No behaviour changes, so no new test is needed. Existing tests should still pass. This is a local rename only, so I should probably check that nothing else refers to the old names. The same kind of unclear-name cleanup is happening in other classes at the same time.